The 12-lead graph screen misbehaves during live streaming. A packet that arrives without its battery part makes the parser stop on that packet, so the same data is scanned again on the next pass. The lead 1 trace can crash or draw garbage, because the drawing loop reads the sample window while the processing code clears and refills it, and the chart is touched from a background thread. The loop also keeps running when the screen is not visible. Streaming should survive these packets, draw whole windows reliably, and pause and resume with the screen.

Both packet-parsing paths split each entry on "h" and read `splits[1]` as the battery text. When a packet has no "h", that index throws. The existing comment says the outer catch then skips the `count1` update, so the whole list is scanned again on the next pass. The simplest fix is to treat a missing battery part as an empty string and let the samples in `splits[0]` be processed normally. Splitting an empty string on "l" gives one empty element. I still need to check how `sep` is used further down, so that an empty battery field does not fail somewhere later.

The bigger problem is `notch_value_1`. The processing code fills it after convolution and the notch stage, and sometimes clears and refills it. Meanwhile the loop on `thread1` checks for 2500 entries, iterates over them, and at the end clears `notch_value_1`, `convolve_value_1` and the chart. Nothing coordinates these two sides, and the inner `notch_value_1.size() != 0` checks plus the caught `ConcurrentModificationException` and `IndexOutOfBoundsException` look like workarounds for that. On top of this, `addEntry1` and `chart1.clearValues()` are called directly from `thread1`, even though the chart is a UI object.

I could lock `notch_value_1` for the whole drawing pass, but that pass sleeps between points, so the producer would block for the full window. Instead I'll use `notch_value_1` as the lock in both producer sections, from the convolve-buffer merge through the notch refill. The consumer takes the same lock only long enough to check for 2500 entries, copy them into a local `window_1`, and clear `notch_value_1` and `convolve_value_1`. Drawing then runs from the private copy, and the next window can fill in parallel. Each point in range is captured in a final local and posted to the UI thread with `runOnUiThread`, where `addEntry1` runs. The chart clears go through a single reusable runnable, `clearChart1`. When a point falls outside range, the current behaviour stays: the wait toast shows and the window is dropped. Now that means clearing the local copy, and the remaining iterations only sleep.

Edge cases. Moving the clear of `notch_value_1` to before drawing is a change in timing. If the producer changes its contents mid-window, the screen no longer shows it, and I think that is fine. The producer still calls `chart1.clearValues()` inside its locked section. Which thread that runs on still needs a look.

For pausing, I'll add `loopPaused`. In `onPause`, if `runFlag` is set, I mark the loop as paused, clear `runFlag`, and interrupt `thread1` so it wakes from its sleep and exits. In `onResume`, if the loop was paused, I join `thread1`, set `runFlag` back, and restart the loop. I assume the enclosing method is `feedMultiple1` and that it creates and starts `thread1`, which I should confirm. If `thread1` is still null, a delayed start has probably not run yet and will start the loop on its own, so I skip the call. That avoids two loops running at once. The join happens on the UI thread, so it depends on the interrupt ending the loop quickly. I need to confirm the `InterruptedException` path and the `runFlag` check really leave the loop.

A test should pin down four things. A packet without "h" must advance `count1` and have its samples plotted. A producer refilling `notch_value_1` during drawing must neither throw nor mix two windows. Chart calls must happen on the main looper. A pause/resume cycle must leave exactly one running `thread1`, and resuming without a prior pause must start nothing extra.